The photo storage code in the storage package does not line up with the libraries or models it works with. Its JSON handling, the mention pairs and its logging go through short names like `d.c.d.p` and `n.a.b_2`, whose meaning is unclear. Mission states are read back as a different model from the one the list converter writes. A saved photo state records different photo fields than the background photo state saver does.

I want this class to build against the real JSON, AndroidX and logging libraries. Saved and loaded state should agree with its writers, so that data persisted by one part of the app reads back correctly in another.

Right now every reader and writer in this class serializes through one static `gson` field. That field is typed and built through unclear short names: a builder is given the date pattern "yyyy-MM-dd'T'HH:mm:ssZ" and then produces the instance. Every type token is resolved with `.b()` and every conversion is `gson.a(...)`. The mention list holds `b.h.h.d_2` pairs read through fields `a` and `b_4`. Logging goes through `n.a.b_2.a/b/c`. None of this says what it is, and I want the class to build against the real Gson, `androidx.core.util.Pair` and Timber.

The mapping is mechanical but has to be read carefully. The builder becomes `GsonBuilder.setDateFormat(...)` followed by `create()`. Token lookups become `getType()`. Serialization becomes `toJson` and parsing becomes `fromJson`. Pair fields become `first` and `second`. For logging I map by how the messages read. Exception and failure messages go to `Timber.e`. The "data"/"append line"/"photos" traces go to `Timber.d`. The two "path =" messages go to `Timber.i`. I keep the fully qualified names inline rather than adding imports. That keeps the edit local, and it matches how the collaborating savers are being written.

Beyond the renames, three things are actually wrong.

First, `loadMissionStates` returns `List<MissionState>` through a `MissionStateListType` token. The list converter, however, builds `Review` objects and now writes them to MISSION_STATE_FOLDER/MISSION_STATE_FILE.json using `ConvertedItemListTypeToken`. The loader should read `List<Review>` with that same token so the two agree.

Second, `savePhotoState` builds its `Venue` from like, comment and view counts, `isLiked` and the caption. `PhotoStateSaver` builds the same kind of `Venue` from notes, index, rank, flagged and tag. These two sources feed the same photo state lists, so I align `savePhotoState` with the saver's field order. The old getters probably no longer match the `Photo` model.

Third, several token classes move to the names the rest of the package uses, such as `MissionPathMapTypeToken`, `PathMapTypeToken`, `MissionListTypeToken`, `StringMapTypeToken1/2/5`, and `ParseObjectCollector` for the photo query callback.

I also make `saveMapFile` and `writeMapFile` package-private. The background savers in this package probably need to write map files the same way, and that is better than copying the write logic into each one. `gson` is already package-visible. `PhotoStateSaver`, `PhotoDetailStateSaver` and `ListConverter` use it directly. `PhotoDetailStateSaver` has to stop going through `LocalStorage` and call `PhotoStorage.loadPhotoDetailStates` and `PhotoStorage.gson` instead. Any other callers of the old token classes or of `MissionState` still need a look.

Some behaviors stay as they are, and I need to keep them in mind:
- Loaders return null both when nothing is saved and when a read fails.
- `writeMapFile` serializes before its try block, so a serialization error escapes.
- `savePhotoState` prepends without de-duplicating.
- `getMentionPairs` hands out the live list, and this class never clears it.
- `onCommentSaved` indexes pairs by tag position, so it needs at least as many pairs as tags.

None of these is in scope here.

A test should pin down these points:
- A `Review` list written by the converter reads back through `loadMissionStates` with equal fields.
- A `Venue` from `savePhotoState` carries notes, index, rank, flagged and tag in the same positions as the saver's.
- Dates round-trip through the configured pattern.
- Mention matching uses `first` as the user id and `second` as the "@"-prefixed tag text.